Order requests reject a repeated order with the bare number 3001, and the base request and parser pass other raw error codes the same way. The goal is that these errors refer to the shared, named error-code definitions, so codes and their messages stay consistent and easy to find. The values reported to callers must not change.

In OrderRequest, when isOrderNew() returns false, the code calls deliverErrorCode(3001) and returns before any network call. BaseRequest does the same with 2000 for no network, 2001 for an IOException, 1000 for empty content and 2003 for any other exception. BaseParser reports 2002. These bare numbers repeat values that ErrorMessages is meant to own, which BaseParser's comment already relies on for the error text, so a typo or a renumbering could quietly drift out of sync. I'll import cn.mibetia.supersdk.code.ErrorMessages and pass ErrorMessages.ORDER_REPEAT, with the matching constants in the base classes.

I'm not adding a separate local constant in OrderRequest, because ErrorMessages is the single place the codes should live. I still need to confirm that ORDER_REPEAT is really 3001 and each other constant matches the number it replaces, since callers may compare against the numbers. A test should show that a repeated order still reports 3001 with no network call, and that each base-class path still reports its original code.